Collection helpers are called through the opaque class names n50 and o50 at many call sites, including the dialog back-stack pop in DialogNavigator. Calls should go through the descriptively named utility classes, so readers can see which list or collection helper runs.

In DialogNavigator.e, the code first lets b().e pop popUpTo. It then finds popUpTo's index with n50.E0 over the back-stack value in b().f.h. While walking that same list it calls o50.i0 and throws if the counter ever goes negative. Neither class name says anything. Other call sites are being pointed at ListUtils and CollectionUtils, and SetUtils is being pointed at ListUtils for X0 and b1. So I call ListUtils.E0 and CollectionUtils.i0 here. Behaviour stays the same: the index is still looked up after b().e runs, and the overflow guard is untouched.

I should not route every o50 call to one class. In other places o50.f0 and o50.L go to ComposeUtils, while o50.W, X and x go to CollectionUtils. I still need to check that CollectionUtils really defines i0 and that ListUtils defines E0 with the same signature. Any remaining n50 or o50 references will probably fail to compile, which makes them easy to find. A test can pop a dialog entry and assert the same entries are dismissed as before.